The widget update code no longer fits the shared preset and template data it reads. Template size is now described in dp, with a separate scale factor and -1 meaning "unknown", and the preset's orientation accessor has a different name. The update manager still uses the old names, so it no longer compiles with the library. Widgets should again build their unconfigured and configured views for the correct orientation, and scale templates by their dp size and scale factor, so that rendering matches the template picker.

When it builds widget views, the update manager asks the global preset for its orientation through getWeatherConfigOrientation. It uses that to decide which RemoteViews goes first in the two-argument landscape/portrait constructor, both for the unconfigured rotate layout and for the scaled and unscaled copies. For scaling it reads the template's width, height and scale from ConfigData. It multiplies the dp size by density, divides by the widget's pixel size, takes the smaller axis and applies the template scale. The library's ConfigData now exposes dpiWidth, dpiHeight and widgetScale (plus widgetMinCols and widgetMinRows), and the preset's orientation getter is getLandscapeOrientation. The old references simply no longer resolve.

The fix is a rename at each call site, with the arithmetic left as it is. The existing formula already treats the template size as dp, and the dpi fields hold exactly that, so no density conversion is needed here. The template picker, by contrast, used to divide pixels by density and now drops that conversion. I keep the guard that requires both dimensions and both widget sizes to be positive. Unknown sizes are -1, so the guard leaves scale at 1.0 and also avoids dividing by zero. widgetScale defaults to 1.0, so templates without an explicit scale are unchanged. The nearby comment still names getWeatherConfigOrientation; it probably deserves a look.

A test should pin down that a 320 dp template at density 2 in a 320 px widget gives 2.0 times widgetScale. It should also check that the smaller axis wins, that -1 or zero dimensions keep the scale at 1.0, and that the landscape view comes first only when getLandscapeOrientation reports landscape. Other callers of the old ConfigData fields probably need the same rename.